The item-rank screen still uses its own rank click listener, while the rest of the app is moving to one shared rank callback. Because of that, the screen is out of step with the shared rank list adapter. The screen should be wired to the shared callback, so that tapping a rank still opens the book rank page for the chosen rank and sex.

Right now ItemsRankActivity implements RankItemClickListener from app.rank.listener. Its onRankItemClick(ItemRankCube) starts BkRankActivity with the current sex, cube.rankId and cube.rankName. It also fills RankListAdapter by assigning data.rankItems to the adapter's rankItems field. The adapter and the listener are probably being brought together under a shared RankListener in the callback package. There the method is onRankClick and the adapter's data field is named cubes, so this activity no longer matches either name. I could keep the old listener and add an adapter shim, but that leaves two parallel interfaces. It is simpler to implement the shared one directly.

The plan is to switch the import and the implements clause and rename the override to onRankClick, keeping the same BkRankActivity.start call. I also assign data.rankItems to listAdapter.cubes before notifyDataSetChanged. Other users of RankItemClickListener still need a look, and so does whether the old interface can be dropped. A test should check that tapping a rank row calls onRankClick and launches BkRankActivity with the right sex, rankId and rankName.